The Anymote wrapper code reads badly because the SDK it talks to uses meaningless single-letter type and method names. Connecting, disconnecting, checking connection state, reading the device name and receiving connected, disconnected and error events are all single letters. Overloads are told apart only by their arguments, and a listener callback shares a letter with an unrelated getter. The SDK now exposes descriptive names, and the wrapper, transmitter and device manager need to build against them. Every connection and persistence behaviour must stay exactly as it is today, so the code can be maintained without guesswork.

Today `AnymoteDevice` wraps an SDK object typed `a_2` and implements the listener interface `c_2`. It reads the device name with `e()` and trims it only when non-empty. It tests the connection with `b()`. In `connect` it registers itself with `a(this)` and starts connecting with the bare `a()`. `disconnect` calls `c()`. The SDK's callbacks arrive as `a(c_2.a_2 error)`, `e()` for connected and `g()` for disconnected. The error callback simply calls `g()`. The result is nearly unreadable. `a(this)` and `a()` differ only by argument. The `e()` I override as the "connected" event has the same name as the `e()` I call on the device for its name, and only the comments tell them apart.

The SDK is moving to descriptive names: `AnyMoteDevice`, `ConnectionListener` with its nested `ConnectionError`, `getName`, `isConnected`, `addConnectionListener`, `connect`, `disconnect`, `onError`, `onConnected` and `onDisconnected`. The old names go away, so this is a rename I have to follow, not a choice. I could keep the letters alive through a local adapter class. That would add a layer that only translates names and would leave two vocabularies in the codebase. Renaming in place keeps each method body the same and makes the calls explain themselves. The error handler becomes a call to `onDisconnected()`, which is clearer about its intent than `g()`.

The same rename has to go through `AnymoteTransmitter`: the list type, `sendIrPattern` for sending, `isConnected`/`disconnect`, and the anonymous listener in its latch-based wait. It also has to go through `AnymoteDeviceManager`: `AnyMoteManager.getInstance`, `startScan`/`stopScan`, `CompletionCallback` with `onComplete`/`onDeviceFound`, and `getAddress` plus `deserialize` for persistence. Their comments that mention the old letters need updating too. One point needs a look. Saved preferences are keyed by address and hold `toString()` output. Devices saved before the rename must still load, so I need to confirm the serialized form and `deserialize` stay compatible.

No behaviour should move, and tests should pin that down against a fake SDK device. `connect` on a disconnected device sets connecting, stores the callback, registers the listener and calls `connect`. On an already connected device it does nothing. A second `connect` replaces the callback. `onError` clears connecting and reports a disconnect, just as `onDisconnected` does. `onConnected` clears connecting. `disconnect` is ignored when not connected. `isConnected` returns false when the wrapped device is null. A null or empty name is kept as is, and other names are trimmed. Equality and hash still follow the wrapped device.